Our Robolectric UI tests each use their own copies of the same two helpers: one that looks up the fragment of a given class currently in an activity, and one that taps a view. Login tests go through LoginScreens.find and LoginScreens.tap, the terms test also uses Screens.tap, and the bike-registration tests use RegistrationRun.shown. These copies can drift apart, and a new test has to guess which one to import. I want every test, starting with the terms screen test, to use one shared way to find a fragment and tap a view. Each test should check exactly what it checks today.

The terms test logs in a new Facebook rider and waits up to 15000 ms for a resumed TermsFragment. It gets the PrivacyAgreementBinding from that fragment's view. Then it taps the title to open DisclaimerFragment, pops the back stack and waits for the disclaimer to go. It taps accept without the tick and checks that no acceptance date is stored. Finally it ticks the box through the root layout, accepts, and expects a restart. Fragment lookups go through LoginScreens.find and taps through Screens.tap. LogoutTest does the same, and ResetPasswordTest does both through LoginScreens. The bike camera and photo tests use RegistrationRun.shown. Each package grew its own helper for the same job.

I could make every test import LoginScreens.find and LoginScreens.tap, since those already exist. But LoginScreens is a login-specific helper, and it would be odd for the bike-registration tests to depend on it. So I'll add one small neutral class in the shared test package, next to AppRun, with a fragment lookup and a tap. Then I'll move each test over to it. This test keeps using LoginScreens for other things, so that import probably stays. Whether Screens is still imported afterwards needs a look.

The risk is in the details. The lookup must still return null when no fragment of that class is present, because the runUntil conditions compare against null and call isResumed on the result. I need to check whether find and shown search the same fragment managers, for example child managers or only visible fragments. If they differ, the shared version has to cover both, or the bike tests could start picking up a different fragment. The tap also has to act the same as Screens.tap and LoginScreens.tap. I should check whether they call performClick directly or fake a touch, because the root-layout tap has to toggle agreeCheckBox.

No new test is needed, because the changed tests are the check. TermsTest has to keep finding the disclaimer after the title tap and seeing it gone after the pop. It has to keep storing nothing on an unticked accept, showing a checked box after the root tap, and finishing the activity after a ticked accept. LogoutTest, ResetPasswordTest and the bike tests should pass unchanged in what they assert. Once nothing uses the old per-package helpers, they can be removed.